The names in the SMS parsing code and the data manager point readers the wrong way. Creating or cancelling an income or outcome goes through something called a label manager. Saving an SMS record goes through something called a user-settings manager. In the sum parser, a variable named for the previous word actually holds the next word, and a comment has to say so. Other data-layer members have the same problem. I want every name to say what the thing really does, with no change in behaviour, so people stop misreading the code and calling the wrong member.

Right now, when SmsParser handles an auto-operation template with saveOperations set, it records the operation through app.getDataManager().labelManager. It calls addOutcome for a purchase template and addIncome for anything else. It then saves the SmsIncome through userSettingsManager.add, whether or not the operation was stored. Neither name matches the job. The one that adds and cancels operations is called a label manager. The one that saves SMS records is called user settings. Someone new would reasonably reach for labelManager to work with labels, or for userSettingsManager to change a preference, and end up somewhere unexpected.

The same problem sits inside the sum parsing. The loop keeps prevParsableWord, but it fills it with arr[i + 1], the word after the current one. On the last word it is not updated, so it still holds that same last word. A comment admits the name is wrong ("Despite its name..."). removeCurrencySymbol takes the value under the same misleading parameter name. It checks whether that word contains the currency symbol and has no digits, first with a case-sensitive match and then a case-insensitive one. Needing a comment to correct a name is the sign that the name itself should change.

I'm renaming rather than adding more comments or aliases. Aliases would leave two names for one thing, and the old misleading one would keep being used. Comments are already failing here. The plan is to call the variable nextWord in both the loop and the removeCurrencySymbol signature. I'll shorten the loop comment to the one fact that still needs saying: on the last word, nextWord keeps that word itself. In SmsParser, the data-manager calls move to members named for operations and for SMS-income storage. The test code renames the label, payment-template and reminder accessors the same way. In the view holder, bindShowSmsButton becomes bindSaveButton, because it only wires saveButton to SmsClickListener. showCategoryPicker gets a name that matches what it opens.

This is meant to be a pure rename, so the edge cases come down to keeping behaviour identical. The last-word case must still compare against the final word itself. The digit check must still apply to the following word in both the case-sensitive and the case-insensitive branch. The lower-cased return in the second branch must stay as it is. An empty sumWithCurrency must still mean every word counts as carrying a sum. On the storage side, the SmsIncome must still be saved even when saveOperations is off. The auto-operation path must still read previousOperationInfo.operation off tempSmsOutcome or tempSmsIncome after adding.

The rename reaches beyond this file. The data manager's field declarations have to change, and so does every caller. That includes SmsParserViewHolder's confirm, delete and revert paths, which call add, cancelOutcome and cancelIncomeDistribution. It also includes SmsParserView's bulk confirm, delete and revert loops, which use add, update and cancelOutcome, and the data-layer tests. Other screens probably use these members too, so I'll let the compiler find every reference rather than trusting a text search. Java will refuse to build with any stale field name left, which gives good coverage for the member renames.

For tests, compilation covers the accessor renames. The existing data-layer round trips for labels, templates and reminders should keep exercising the storage paths under the new names. The parser needs tests that lock in the behaviour the rename must not disturb. One case has the currency symbol attached to the number. One has the symbol as a separate word after a digit-only amount. One has the symbol in the final word. One has a following word that contains the symbol but also digits, which must not count. There should also be a case-insensitive match, and a run with no currency symbol configured.